When the request screen gets fresh request data, for example on reload or when switching requests, the table's display order keeps the entries from the previous load. Columns then show up duplicated or in the wrong order. Each load should start from a clean display order, the same way the grid data and config lists already do.

The reqStore observer in onViewCreated replaces the first page. It does that by clearing grid_table_data, control_config_data and gridDisplay_order_data in place, then refilling them from the RequestDetails JSON. The comment explains why the clearing is done in place: the adapter holds those same instances, so assigning new lists would leave it showing stale data. tblDisplayOrderArrayList is left out of this reset. It probably gets appended to while the new payload is parsed, so every emission adds to it and entries from older loads pile up.

The fix is to call tblDisplayOrderArrayList!!.clear() next to the other clears, and to update the comment to mention the display order. I clear it rather than reassign it, to match the existing pattern. I still need to check whether the adapter shares this particular list. Clearing it in place is correct either way.

A test should push reqStore twice with the same payload. It should assert that the display order holds one set of entries, not two, and that the rendered column order matches the second payload.